The view models reach the shared background task runner and the added-region repository under names and packages that no longer match. One file imports the repository from `storage`, others from `data` or `region`, and the runner is still called `TaskExecutor`. They should all use the consolidated `repository` package and the renamed `TaskManager`, so the project compiles against one consistent set of classes.

SelectCountyViewModel imports AddedRegionRepository from `storage` and holds a TaskExecutor obtained through TaskExecutor.getInstance(). Its sibling view models disagree. ExperienceViewModel uses a `data` package, AirQualityViewModel uses `region`, and MineViewModel, VoiceBroadcastViewModel and SelectTownshipViewModel already use `repository`. So the repository has been consolidated under `repository`, and the shared singleton runner is now TaskManager in `app.task`. Here I only switch the import to `repository.AddedRegionRepository`, retype the field to TaskManager and call TaskManager.getInstance(). I keep the field name `executor` to limit churn, and the class comment changes to name TaskManager.

Callers elsewhere in this sweep get renamed methods: queryRegions becomes loadRegions, load becomes loadRegion, and fetchStatus becomes checkSaved. I probably need to check that the calls in this file's checkSaved and save paths still match the consolidated repository's method names. The stale `storage` package and any remaining TaskExecutor references should disappear across the project. The real test is that the build compiles. A quick view-model test that runs checkSaved and sees regionResult or the counties LiveData populated confirms the wiring still works.